When a user edits an instrument simulation's name or comments in its form, the form disappears. The simulation has no node in the navigation tree, so the tree selects the configuration instead. Editing any of the simulation's fields should keep its form on screen.

Right now InstrumentSimulationForm re-selects the simulation only inside the attachment button's action. That covers a change of file. A change to the name or comments goes through the ordinary element-form fields, and nothing re-selects the simulation afterwards. The navigation tree reacts to the change by selecting the configuration, so the user's form is replaced while they are typing. I'll remove the select call from the button action. In its place I'll register a global change listener through XmlElement.addGlobalChangeListener that calls PIPTManager.getInstance().select(simulation) whenever the changed element's parent is this simulation. That one listener covers the file, the name and the comments, and it doesn't wire each field separately. The button action still updates its text. I still need to check whether the attachment change also reaches the listener through a child element whose parent is the simulation, so that the file case keeps working.

The test selects the simulation, sets its name to "Imaging", and asserts with assertSame that PIPTManager's selectedElement() is still that simulation. The form is created earlier in the test, but the listener is registered only when the form's component is built, not when the form is created. The existing attachment test continues afterwards.